Across the activity screens, calls pass a bare 0 for the font style when loading the Gujarati title typeface and for the preferences mode when clearing settings on logout. A reader cannot tell what these zeros mean, and some screens hard-code the preference file name. The code should state its intent and use the shared preference name consistently.

In AddWorkLog, setHeader calls Util.getGujarati(this, 0) when the language preference is "gu". The logout confirmation calls getSharedPreferences(Const.PREF_FILE, 0). Both zeros are magic numbers. For the font call, 0 is the value of Typeface.NORMAL, and for the preferences call it is the value of MODE_PRIVATE. I will swap in those named constants, so nothing changes at runtime. That needs an import of android.graphics.Typeface. MODE_PRIVATE comes through the activity's Context inheritance and needs no import.

The same pattern appears in WorkLogSearchList, DocumentPage, InformationPage, ExpenseManager, ExpenseSearchList and HeaderWorkLog, so I fix them together. Several of those still hard-code "mGovernance_PREF" where this file already uses Const.PREF_FILE. I switch them to the constant too. I should confirm Const.PREF_FILE holds that same string. If it does not, logout would start clearing a different file. A test should check that logout still empties the same preference file and that the Gujarati title still renders in the normal style.